Several call sites read a Pair's components through the fields `l` and `m`, which are unclear names tied to the pair's internal layout. They should read the first and second values through the pair's public accessors, so the code is readable and does not depend on those field names.

Right now the constraint layout setup casts `pair.l` to `o1.b0_2` for the measure policy and `pair.m` to `Function0` for the helpers-changed callback. Then it hands the measure policy to `o1.q_2.a` together with the content lambda, which is given the callback. Nothing is wrong with the values themselves. The issue is that `l` and `m` say nothing about which component is which, and they tie this code to the pair's field layout. The same pattern shows up in the gifting lambda and in the section list code. I'll switch every such site to `getFirst()` and `getSecond()`, keeping each cast and the order exactly as it is.

I'm using the accessors rather than destructuring or renaming the fields because the accessors are the pair's stable API and keep each edit to a single token. Behaviour shouldn't change. The measure policy must still come from the first component and the callback from the second. For `SectionListKt`, a test should confirm that a pair like (2, 5) still gives 5 for section 2 and -1 for section 3. The remaining `.l`/`.m` uses on pairs elsewhere still need a search.